The communications screen's presenter has fallen out of step with the shared utilities and the communication repository it depends on, so it no longer builds. The repository now publishes its loading updates with a different status enum and exposes its state stream through an accessor. The collection and number helpers are now plain top-level functions rather than an object and an extension. The presenter needs to use these current APIs while behaving exactly as before: the same loading, error, empty and content rules and the same active/inactive grouping.

Right now CommunicationsPresenter reads `communicationsManager.stateSubject` as a property and switches on `it.state` against `LoadingState.LOADING`, `ERROR` and `OK`. It calls `it.code.unboxOrZero()` as an extension, and when it groups items it calls `CollectionUtils.isNullOrEmpty`. CommunicationRepository now exposes `getStateSubject()` and emits `LoadingState(LoadingState2.…)` wrappers. So the status values the presenter matches on belong to `LoadingState2`, and the presenter no longer needs to import the `LoadingState` class itself. The utilities have moved to top-level `isNullOrEmpty(...)` and `unboxOrZero(...)`, so the old call forms no longer resolve.

The fix is to follow these APIs and not add adapters on the presenter's side. I call `getStateSubject()`, match on the `LoadingState2` constants, use `unboxOrZero(it.code).isZero()`, and replace `CollectionUtils.isNullOrEmpty(entry.value)` with the imported `isNullOrEmpty`. The rules themselves must not change. LOADING and ERROR replace the screen only when `items` is null or empty, so a background refresh keeps the list on screen. On OK, NO_CONTENT needs both a zero (or null) code and no items. A non-zero code with an empty list still shows CONTENT.

The grouping `when` over `entry.key` probably works on a nullable status key, and the compiler wants that statement to be exhaustive. I add an empty `null -> {}` branch. Items without a status were never matched before and are still left out, so the output is unchanged. One thing needs a check: the receiver-style `items.isNullOrEmpty()` calls sit next to the newly imported top-level `isNullOrEmpty`. I should confirm they still resolve to the intended null-or-empty check and not to the wrong overload.

Tests should pin down the state mapping through the `LoadingState2` values. LOADING and ERROR must show the matching state only when the list is empty and do nothing when items are present. OK with a null or zero code and no items must give NO_CONTENT. OK with a non-zero code and an empty list must give CONTENT. For grouping, the active title and its items must come first, followed by the inactive title and its items. An empty group must get no title, and entries with a null status must be skipped.